The generated Kotlin extensions for XyzVectorAndAccuracy declare their nullable getters (xOrNull, yOrNull, zOrNull on the StdDev builder, and combinedStdDevOrNull) with the type com.google.protobuf.m5_2. That name is unclear and does not match the Int64Value messages the protobuf getters return. The return types should name Int64Value, consistently with the sibling spatial, source and category extension files, so callers see a meaningful type.

Today each of these extensions reads the has-method and returns getX(), getY(), getZ() or getCombinedStdDev(), or null when the field is unset. Their declared type is com.google.protobuf.m5_2?, an unclear name for what the getters actually return. The sibling files in this package and in the category packages are moving the same way, to Int64Value, so this file should use the same name. The presence logic stays as it is: each getter still checks hasX(), hasY(), hasZ() or hasCombinedStdDev() and returns the field value or null.

I will import com.google.protobuf.Int64Value and write the bare Int64Value? in the four signatures, as the PositionAndAccuracy file does. I will not fully qualify the name as the source file does. One thing to watch: PositionAndAccuracy also uses org.dranorio.types.base.Int64Value, fully qualified, for altitude and latitude. That means a simple name here could be ambiguous. This file has no org.dranorio.types.base import, but if one is added later it would clash, so the imported Int64Value must be the protobuf one. The changes span many files and not all of them are in front of me, so I still need to check that no stray m5_2 references remain, including doc comments such as the one in DangerousSlowDownKt. A test should compile the extensions against the generated message classes. It should assert that xOrNull is null on a fresh builder, and that it returns the set Int64Value, even a default-valued one, once the field is assigned.